The homework hour/minute picker, HomeworkHMSelectPopup, no longer builds against the shared base library and the utility library. It calls helpers and overrides a popup hook under names those libraries do not appear to expose. The sibling homework popups have the same problem. The picker should compile again and behave exactly as before: a full-width sheet 455 dp tall, sliding in, not dismissed by outside touches, with English-mode hour labels zero-padded.

The constructor sizes the popup with d0.a(455). That name is unclear, but its use suggests a dp-to-pixel conversion, so SizeUtils.dp2px(455) is the readable equivalent. I should confirm it produces the same pixel height. initData branches on LanguageUtils.isEnglish() and, in English mode, pads hours below 10 with a leading "0". The base library probably offers isEnglishMode() instead. I need to check that it means the same thing, or the hour labels will quietly change. The override of initPopup sets outsideTouchable to false and applies the dialog_default_slide_right_with_alpha style. BasePopup now seems to expect initAnimation as the hook. The override has to move there, and I must verify that BasePopup calls it before showing. Otherwise the animation and the outside-touch setting would silently stop applying.

I am choosing to rename to the library's readable APIs instead of adding local shims. Shims would keep the unclear names alive across every popup. The date, repeat-time and edit popups need the same treatment so they all build together. A test should check three things: the popup height equals 455 dp in pixels, the animation style and outsideTouchable false are applied, and English mode yields "00" through "09" followed by two-digit hours.